The zip helper leaks file handles and fails on some archives. During unzip, if a read or write fails partway through an entry, the output file stream is never closed. An entry whose parent directory is missing also fails, because that directory is never created. When zipping several files, an input stream stays open if adding an entry throws. Zipping a folder or a single file leaves both the input stream and the zip output stream open when an exception occurs. Streams should always be released and nested entries should extract correctly, so that repeated operations don't exhaust descriptors or leave locked, half-written files.

In the unzip path, the else branch handles a file entry. It opens a FileOutputStream at outputDirectoryWithSlash + entryName, copies from zipInStream in BUFFER-sized chunks, and only then enters a try that closes the stream and logs an IOException. If read or write throws during the copy, control never reaches the close, and the descriptor leaks. The code also assumes the target's parent directory already exists. That probably holds when the directory entry comes first in the archive, but archives that list only file entries would fail with a FileNotFoundException.

I'll wrap the copy loop in try/finally and keep the existing close-and-log logic inside the finally, so the log message stays the same. Before opening the stream I'll check target.getParentFile(). If it isn't already a directory and mkdirs() fails, I log it and carry on, and the FileOutputStream constructor then produces the real error. I check isDirectory() first because mkdirs() returns false when the directory already exists, which would otherwise log a false error. This assumes target and the string path name the same file, which still needs a quick look in the surrounding code.

In the multi-file zip loop, origin wraps fileInStream, and origin.close() only runs after putNextEntry and the write loop succeed. Moving the close into a finally around those calls keeps zippedFiles++ after the block, so the count still only goes up on success. An exception still propagates to whatever handling already exists there.

zipFolder declares zipOutStream and intputStream inside the try, so the catch can't reach them and nothing closes them on failure. I'll hoist both to locals initialised to null and close them in a finally using FileHelper.closeQuietly. That helper presumably tolerates null and swallows exceptions, but I should confirm it. I'm keeping the odd name intputStream so this change doesn't also become a rename. Closing zipOutStream a second time after a successful normal close should be harmless for Java streams. The bufferedInputStream is not closed separately, and that's fine: closing the underlying intputStream releases the descriptor. If the FileOutputStream constructor itself throws, zipOutStream stays null and fileOutStream was never opened, so nothing leaks there.

For tests, I want an archive that contains a nested file entry with no separate directory entry, and I'll assert it extracts. I also want a zipFolder call on a single file whose destination is invalid: it should return -1 and then let the source file be deleted or reopened. Finally, the zipped-file count should still match the number of readable files, with unreadable files skipped as before.